Every screen test class carries its own identical copy of the helper that taps a view by id. The chart tests are one of them. I want the chart tests to use one shared tap helper so any fix to how taps are simulated happens in a single place.

In ChartsTest, `touch(Activity, int)` finds the view and sends an ACTION_DOWN at time t and an ACTION_UP at t + 50, both at (1, 1). It then idles the main looper so click handlers run. InfoScreensTest, MenusTest, QuizTest, OlderScreensTest, PracticeTest and SelectLanguageTest each hold the same copy. OlderScreensTest and PracticeTest also duplicate `text`. The tests already call `Screens.loadLayoutSettings()`, so Screens is the natural home for static `touch` and `text` helpers. A static import then replaces each local copy without a common base class or any change to the call sites.

The shared `touch` must keep the (Activity, int) signature and the same event timing and looper idle, so existing assertions still hold. It must also be reachable from the test package. In ChartsTest I delete only the local `touch`. The long-press helper below it probably still needs SystemClock, MotionEvent and Looper, so I leave those imports alone. No new test is needed. The chart tests passing unchanged through the shared helper is what confirms the tap behaves the same.